The layout callback that sizes the scroll view to its list content is hard to read. It builds an unspecified measure spec from raw numbers, which needs a comment to explain, and it has casts that add nothing. The same kind of literals appear elsewhere in the app. I want the sizing code to read clearly while measuring and sizing exactly as it does now.

Right now the callback finds the ScrollView with an explicit cast on findViewById. It builds its measure spec with View.MeasureSpec.makeMeasureSpec(0, 0), and a comment is needed to say that this means UNSPECIFIED. It casts null to View before passing it to getView, and casts totalHeight to float before adding the padding. None of these affect behaviour. makeMeasureSpec(0, 0) gives 0, which is the value of MeasureSpec.UNSPECIFIED, so I can pass the named constant directly and shorten the comment. The explicit float cast is redundant because adding an int to a float already promotes it. The null cast is not needed for overload resolution on getView. The generic findViewById infers ScrollView from the assignment. That probably relies on the compile SDK being recent enough, which I should confirm.

I'm keeping the rest as it is: the per-row measuring loop, the 400dp cap, the 10dp padding and setMinimumHeight. This is a readability pass done alongside similar literal-to-constant cleanups in other callbacks, not a change to layout logic. A test should confirm that the spec passed to each row's measure is still 0. It should also confirm the documented results at density 2: rows totalling 500px give a minimum height of 520px, and rows totalling 900px give 800px.